When the permission checker collects role policy statements for a virtual ID through the groups it belongs to, it picks up every enabled role owned by the account or the fixed admin account, whatever the role's type. Non-system roles owned by those accounts can therefore leak policies into a user's permissions through group membership. Only system roles should count on this group path.

In this branch of IAM2RBACAPIRequestChecker, the second query joins RolePolicyStatementVO to IAM2VirtualIDGroupRoleRefVO through the virtual ID's IAM2VirtualIDGroupRefVO entries. It keeps only roles in RoleState.Enabled whose uuid appears as a resourceUuid in AccountResourceRefVO, owned by either the current accountUuid or the hard-coded uuid "36c27e8ff05c4780bf6d2fa65700f22e". The comment says the owning account, not targetAccountUuid, picks the roles. Nothing limits the role's type, so any enabled role those accounts own and attach to a group contributes statements to rps2. The intent here is that only system roles come through this ownership-based group path.

The narrowest fix is to add role.type = :roleType to the existing JPQL and bind it to RoleType.System, the same way state is bound. That leaves the group joins and the account filter alone. I should check that RoleType is imported and that RoleVO's type field maps to that enum. A test should give a virtual ID a group holding a System role and a non-System role, both enabled and owned by the account. It should assert that only the System role's statements appear, and that disabled system roles are still excluded.